Sending images or voice messages in chat misbehaves. The image upload request passes the whole list of selected paths as the "image" field instead of the one file being sent, so the server cannot receive the right picture. Locally saved voice and image messages also start with the wrong status, so the chat list probably shows them incorrectly while they are still uploading.

In ChatModel, the image send flow builds a HashMap for uploadFile and puts `path` under "image". `path` is a list, because the same code later calls `path.get(fileIndex)` to set the MessageExt URL. The upload gets the whole list rather than one file. Passing `path.get(fileIndex)` matches the URL saved in the local message. fileIndex must be in range when the subscribe runs; I still need to check how fileIndex advances across files.

The local echo is also wrong. Voice (type "10003") and image (type "10002") messages are inserted through createSendMsg with a third argument of 0. I read that argument as the message's send state. The value 3 probably means "sending" or "pending", and 0 probably marks the message as already done, so the bubble would show no progress or failure. I will use 3 for both, and check that whatever updates the row after the upload moves it from 3 to success or failure. A test should check that the upload map holds a single path string, and that a freshly inserted voice or image message has state 3.